Each beep in the quiz screen builds a new MediaPlayer. The old player is dropped without being released, and the last one is never freed when the screen closes. Over a long quiz this leaks native audio players. Each player should be released once it is no longer used.

Right now playBeep assigns a fresh MediaPlayer to the mediaPlayer field every call. The previous instance is simply overwritten. The existing comment notes that a freshly built player is never playing, so the stop/release branch further down never runs after that assignment. That means nothing ever releases the old player. The activity also has no onDestroy that cleans up, so the last player outlives the screen. MediaPlayer holds native resources, and the system caps how many can exist, so repeated answers can eventually make playback fail.

The simplest fix is to release the current player, if any, right before building the new one, and to update the comment to say so. Releasing also covers a player that is still mid-beep, which is acceptable because the new sound replaces it. I'll also override onDestroy, call super, and release a non-null mediaPlayer. I'm not reusing one player via reset, because the per-call construction is already in place. A test could play two beeps and then destroy the activity, checking that nothing throws and that earlier players end up released.